In GameFadeOut, the field that holds the game's Activity is called `root`. That name suggests a root view or the top of the activity stack, not the activity that gets finished and used to start the game-over screen. It should be renamed so its purpose is obvious when reading the fade-out logic, with behaviour unchanged.

GameFadeOut stores the Activity passed to its constructor in a public field named `root`. When the fade completes, the code stops the timer, finishes that activity, builds an Intent from it to `gameOverActivityTarget` with FLAG_ACTIVITY_CLEAR_TOP, and starts that Intent from it. "Root" wrongly suggests a view hierarchy root or the task's root activity. The object is simply the current game activity, so I want to rename the field `activity` to match the constructor parameter.

The constructor assignment will use `this.activity = activity`, so there is no shadowing issue. Every use in the timer callback has to switch over: `finish()`, the Intent constructor, and `startActivity`. The field is public, so any other class that reads `root` would break. I believe none do, but I still need to search the project for references before committing. This is a pure rename, so no new test is needed. Any existing test should still see the activity finish and the target start after the fade.